The member groups tab for team storage does not build. The reducer and the state class use different names for the selected group, and the state mapper and the new groups screen expect names that do not line up with the rest of the module. Until this is fixed, the groups list, its bottom-sheet options and the create, rename and delete dialogs cannot be used. The naming should be consistent so the module compiles. Behaviour must stay the same: closing any dialog or clearing the selection still resets the chosen group, and an unknown id still gives no selection.

The reducer writes a field called `chosenGroup` on `MemberGroupsState` in five places: when hiding the name, rename and delete dialogs, in `CurrentGroup`, and in `ClearSelection`. The mapper already reads `state.chosenMemberGroup`, so the state class probably names the field `chosenMemberGroup`, and the reducer's `copy` calls fail. I am renaming every write in the reducer to `chosenMemberGroup`. Renaming the state field back is the wrong direction, because the mapper and the other reducer variant are settling on `chosenMemberGroup` too. The render side keeps the shorter names. The mapper builds `chosenGroup` and `groups`, and each `MemberGroupItem` gets `size` from `memberCount`. That is probably what `MemberGroupsRenderState` and the new `MemberGroupScreen` consume. Those declarations still need a check.

The private helpers `openGroup`, `showFailure` and `showMessage` are expression bodies with inferred types. Each builds a `ReducerResult` with a `setOf` holding one specific event subclass. The inferred type is then probably narrowed to that subclass, for example `NavigateToMemberGroupMembers`. If `ReducerResult` is invariant in its event parameter, that result cannot be returned where the reducer expects `ReducerResult<MemberGroupsState, MemberGroupEvent>`. Declaring that type on each helper pins it down. The other option is a type argument on every `setOf` call, which is noisier and easier to forget in the next helper.

Behaviour must not move. Every hide-dialog action still sets its own flag to false and clears the selection. `ClearSelection` still nulls it. `CurrentGroup` still looks the id up in `state.memberGroups`, and an unknown id still yields null instead of failing. `showFailure` still resets `isLoading`. The second reducer variant and its comments need the same rename, and any other code that touches `chosenGroup` on the domain state needs a look, probably the view model and tests.

Tests should pin several things. `CurrentGroup` with a known id sets `chosenMemberGroup`, and with an unknown id leaves null. Each of the three hide actions clears `chosenMemberGroup` along with its flag. The failure path emits a toaster event and stops loading. On the mapper side, a null chosen group stays null, and list order and length are kept, with `size` equal to `memberCount`.